Tapping some home-scroll items crashes or misbehaves. A recruitment item whose protocol URL has an "=" but no "&" after it crashes while reading its id. An item with no protocol URL crashes before the code meant for the empty case can run. If two column lookups run at once, the one that finishes first can open the list with the other's type id. Each tap should open the intended screen with the id that belongs to that item, and should not crash.

In the recruitment branch, idData is the text between the first "=" and the first "&" of getProtocolUrl(). If there is no "&", indexOf returns -1 and substring throws. Text like "?id=5" is still a usable id, so I want the end index to fall back to result.length() when "&" is missing. URLs that do contain "&" should give the same result as before. In the else branch, urch is built with getProtocolUrl().toLowerCase(). That throws on a null URL, so the following urch == null check never gets the chance to handle it. Lowercasing also changes case in any URL that is passed on. So I'll drop the toLowerCase call and let the null/empty check guard the raw value. Anything later that compares urch against a lowercase prefix needs a look, because it now sees the original case.

typeId lives on the adapter. GetColumnTask.doInBackground writes params[0] into it, and onPostExecute reads it back as the "flag" extra. Since every task shares that one field, overlapping tasks overwrite each other. I'll move typeId into GetColumnTask as a private field so each task keeps its own value, and fix the comment to say the task holds it. I'll still check that nothing else in the adapter reads the old field.

Tests: "?id=5" and "?id=5&x=1" both give "5". An item with a null protocol URL goes to YingtanWlwzActivity. Two GetColumnTasks started with different ids each start their activity with their own flag.